The callback interface `ErrorCallback` is about to lose its type parameter and become a single non-generic contract. After that, the software add and search screens and their subclasses no longer compile. The item-selection hook has also been renamed across the shared adapters. These callbacks need to match the new contract again, with no change to what the user sees when adding or searching software.

In BaseSoftwareFragment, SoftwareAddCallback implements ErrorCallback<AddSoftwareModel> and SoftwareSearchCallback implements ErrorCallback<PageModel<Software>>, each with a typed onSuccess. The shared interface is becoming non-generic, with onSuccess taking Any. The sibling callbacks are being moved to that shape: SkillRemoveCallback, SkillSearchCallback, SoftwareRemoveCallback, and the Java callbacks in SocialIntegration. I follow the same pattern here. Each onSuccess now takes response: Any and casts it to the type it expects at the top, and the bodies below stay as they are. The empty base onItemSelected override becomes onProductionSelected, because that is the adapter method name GetSoftwareFragment and SoftwareExpertiseFragment now override.

The cast to PageModel<Software> is unchecked because of erasure. The compiler will probably warn, and a wrong payload would only fail when an element is read. I accept that as the price of the shared non-generic interface rather than keeping a typed variant only for these classes. A mismatched payload now fails at runtime with a ClassCastException, which the old generic signature would have caught at compile time. I still need to check that every caller passes the right model. A useful test drives each callback's onSuccess with a real AddSoftwareModel and a real PageModel. It should confirm that the add clears the input and suggestions, and that the search result puts the entry built from the current text first.